The info module's fragments get their data-binding variable id from stray holders: `app.BindingIds`, and in PermissionToViewFragment `app.main.shared.SharedBindingIds`. They should all use the one generated BR class from the common module. Then the layouts and fragments agree on the `viewModel` id, and these extra holders are no longer needed.

PermissionToViewFragment returns SharedBindingIds.viewModel from getBindingVariable, imported from app.main.shared. Its sibling fragments use app.BindingIds instead. The generated binding impls compare the incoming variableId against whatever holder they reference. So if the fragment's id and the id the binding checks in setVariable come from different sources, setViewModel may never fire and the layout gets no view model. The fix is to point everything at com.norvolin.common.BR, the data-binding generated class. Keeping a hand-maintained alias and syncing its values would be the other option, but it only invites drift.

For this file, that means swapping the import and returning BR.viewModel. The method override itself stays as it is. I still need to check that no other file references SharedBindingIds or BindingIds before they can go. I also need to check that the generated impls, such as InfoFragmentCommitteeBindingImpl, switch to BR too. A useful test is to open the fragment and assert that the binding's view model is the PermissionToViewVM instance.